The sound/vibration choice on the navigation screen does not stick. If vibration or sound is selected and the screen then switches to route navigation or to waiting for a route, or the bearing arrow is restarted, the new arrow behaves as if no choice had been made until the user taps the toggle again. Separately, the inflated navigation view is held in a static field that outlives the fragment's view, so a later failed inflation can hand back a view from an earlier, destroyed screen. The selected feedback mode should always be honoured, and a destroyed view should never be reused.

Today, when the fragment swaps in a route navigation view or a waiting-for-route view, it takes the new view's bearing arrow and calls startBearing. Nothing then reapplies the sound mode. The same gap is in the block that stops and restarts an existing arrow, probably on resume. setSoundAndVibration is probably only called when the user changes the toggle, so a fresh or restarted arrow keeps its defaults. I'll add a small private helper. It reads getSoundModeButtonId and passes sound-enabled when the id is button_sound_nav and vibration-enabled when it is button_vibration_nav. I'll call it right after each startBearing in both view-switch cases, and after the restart block. Reading the current button state is better than keeping a separate remembered flag, because the toggle is the single source of truth. If neither button is checked, both flags come out false, which is the silent case.

The static cachedView is shared across instances and never cleared. onCreateView falls back to it when inflation throws an InflateException, so after the view is torn down it can return a detached view tied to an old context. I'll set cachedView to null in onDestroyView, next to the existing removeLocationListener call. This keeps the sharing while a view is alive but stops it outliving the view. A failed inflation after destruction then yields null instead of a stale view. I'll update both comments to say so, and anything that relies on a non-null return there still needs a look.

Tests should check three things. First, with vibration selected, moving into route navigation and into waiting-for-route gives an arrow with vibration on and sound off, and the same holds after the restart path. Second, after onDestroyView the static field is null. Third, a forced inflation failure after destruction returns null rather than the old view.